Logged exceptions come out as gibberish. Where a real Throwable is present, the stored text is an array identity string, not the exception class and message. A live-received "IllegalStateException: live boom" therefore cannot be read or searched. The message text filter also misses text that appears verbatim in the logged message, such as markup like "<id>9". I want the exception's class and message kept, and the message filter to match against the message as it was logged.

In the constructor that takes a Throwable, a non-null stack trace leads to storing throwable.getStackTrace().toString(). That is an array's toString, so it yields only a type-and-hash string, never the exception. The constructor that takes a log4j event has the same mistake on getThrowableInformation().getThrowable(), with "\r\n" appended. The fix is to call toString() on the Throwable itself, which gives its class name and message. Rendering the full trace would also work, but toString is enough to identify the error, and the fallbacks stay as they are. The readers' Throwables return a null stack trace, so the null check still routes them to getMessage(), and no Throwable still yields "". In the log4j path, the getThrowableStrRep lines are still used only when no Throwable object gave text.

For filtering, LoggingEventFilter compares against getMessage(). That is probably a display form of the stored message, so markup characters may not match literally. I'll add getLoggedMessage(), which turns MAGIC_BR back into "\n" and returns "" for a null message, and have filterTextMatches use it. getShortMessage stays as it is for the rows. Tests should pin down a case-insensitive match ("refused BY") and a literal markup match ("<id>9"). The live test should assert that "java.lang.IllegalStateException: live boom" appears across all received events. It should read them from a copy taken under the allElements lock, since the receiver thread adds to that list concurrently.